Controls that implement ICommonControlWork give the same interface parameters different names in each class. In HBBarcodeScanner the last parameter of handleApiResponse is called strUrl and the last parameter of handleControlData is called parse_response. Neither name says what the value holds. The parameter names should read the same across every control so implementations are easier to follow and maintain.

HBBarcodeScanner overrides handleApiResponse(Object, CONTROL_EVENTS, String strUrl) and handleControlData(Object, String controlId, boolean isFromFragment, String parse_response). The other controls use names that drift just as much: token, nRagsPf, cValue, tag, errorMsg. It is hard to tell what the trailing strings carry. The agreed meaning is that the last argument of handleApiResponse is the API name and the last argument of handleControlData says where the data came from. So I rename strUrl to apiName and parse_response to dataFrom.

This is a rename only. The signature types stay the same, so overrides and callers still compile and behave the same. I should check that no code in the two method bodies refers to the old names, since any such use must be renamed too. In this class I can keep controlId and isFromFragment. The other controls change the same way. No new test is needed; a compile and the existing tests should still pass.